The public field `mmmm` on the project details and confirm-invest screens holds the coupons picked by the last auto match, but its name says nothing about what it contains. Anyone reading or touching the red-packet matching code has to trace assignments to work out its meaning. Give the field a descriptive name everywhere it is used, with no change in behaviour.

In ProjectDetailsActivity1, the auto-match branch clears `selectedPositions`, points `mmmm` at `matchedCoupons`, and sorts that list with `PinyinComparator`. ConfirmInvestActivity declares its own public `mmmm` and does the same assignment just before the same sort. The field is an alias, not a copy. It shares one list object with `matchedCoupons`, so it sees the sort and any later clear. I'll rename it to `autoMatchedCoupons` in both activities. I'll also rewrap the existing comment in ProjectDetailsActivity1 so it uses the new name and still explains the aliasing.

I'm keeping the alias semantics rather than switching to a defensive copy. A copy would change what readers of the field observe after a re-match, and this task is only about naming. The field is public, so other classes may read it. Before finishing I still need to search the project for every remaining `mmmm` reference and update it, or the build breaks. Behaviour should be identical, so a compile plus a quick check that the auto-match still selects index 0 after sorting is enough.